The preference validation utility signals bad values in two different ways. Most checks call a void helper that always throws, while the number-parsing catch block throws directly. A reader can't tell from the call site that a failed check ends the method, and neither can the compiler, so code after a failed check looks reachable. I want every rejection in this class to visibly end its branch, with one consistent style. Callers must see exactly the same behaviour: the same exception type and the same "expected" wording for each data type.

Right now most validation branches in EntityPrefValidationUtil reject a value by calling fail(pref, expected). That is a private static void method whose only job is to throw invalid(pref, expected). The Boolean, HH_MM and YYYY_MM_DD cases use it, and so do checkSign, checkOption and the per-field switch in checkMultiInput. The NaN/infinity check inside parseDouble uses it too. Yet the NumberFormatException catch in the same method already writes throw invalid(pref, "a number"). So one file holds two idioms for the same thing.

The real problem is that a void call hides the control flow. In parseDouble, the fail call for NaN or infinity is followed by return number. To the compiler, and to anyone skimming, that return is reachable with a bad value, and only knowing fail's body says otherwise. The date case is similar: the catch block calls fail and then falls through to break. If fail ever stopped throwing, all of these would quietly accept invalid input.

I could mark the helper somehow, or make it return the exception so callers write throw fail(...). But invalid already returns a ValidationException, and the catch in parseDouble already uses the throw invalid form. The simplest fix is to use that form everywhere and delete fail. No new helper is needed, and the throw sits right at the point of rejection. Every call site passes the same pref and expected text to invalid that it passed to fail, so message content can't drift.

There are no edge cases in behaviour because nothing semantic changes. The same conditions are tested in the same order. checkSign still rejects below zero for _Positive types and above zero for _Negative types, so zero stays allowed for both. checkOption still rejects a null options map, and the MultiInput_Long check still accepts only Integer or Long. Once fail is gone, nothing else in the class should reference it. The methods already declare throws ValidationException, so their signatures stay as they are. I'll compile to confirm there are no leftover references.

Alongside this I'm tidying the tests a little. Fully qualified references such as umun.entity.model.EntityPref, org.hamcrest.Matchers.isOneOf and com.jayway.jsonpath.JsonPath become imports. That is purely cosmetic. No test needs new behaviour. The existing validation tests should still pass unchanged. Ideally they pin, for each data type, that a bad value raises ValidationException carrying the expected phrase, for example "a date YYYY-MM-DD" or "zero or more". They should also cover NaN and "Infinity" strings, which take the non-catch path in parseDouble.